The saved-card purchase action, like several sibling actions, no longer builds against the current ActionResult and Result APIs. It should compile again and keep its behaviour: report an SDK error when the purchase fails, and report a plain void success, with no payload, when it completes.

Right now the async completion lambda hands its argument straight to onResult(this, result). The callback parameter is probably not typed as Result, so the static onResult helper no longer accepts it without a cast to Result<?>. The success branch also reaches the void-success singleton through INSTANCE, which is not how ActionResult exposes it now; the accessor is instance. I could add an INSTANCE alias to ActionResult instead, but then there would be two names for one object. Fixing the callers keeps a single spelling. The cast is checked, so anything other than a Result reaching the callback would throw, and the SDK dispatch path should probably be checked for that.

The same two fixes apply to the other purchase and update use cases, and the singleton rename also reaches BrightnessCall, NfcReaderCall and ConfigurationUpdateTask. While sweeping, I need to fix a few handlers that send SdkErrorResult when isSuccess() is true, which is inverted. They should test hasFailed(). Tests should check that a failed Result yields SdkErrorResult carrying its error, and that a successful one yields the void-success singleton with its value dropped.